Our Compose lambda classes return an opaque singleton, w1.m_2.a, to signal "no result". A reader cannot tell what that value means, and it ties every lambda to an unclear helper. They should return Kotlin's standard Unit value instead, the same way across all lambda classes.

Right now QuestionChipsContent's g method casts its argument to the lazy-list scope, builds the question rows, registers one AnswerOptionItem per row through scope.l, and then returns w1.m_2.a. That return value is only the "nothing" result the H1 function interfaces expect. The same odd reference sits at the end of many other lambda classes: QuizResetAction, HeroAction, AnswerChipSemantics, the item bodies, and the QuizStateMapper kind 0 case. I want each of them to return Unit.INSTANCE and import kotlin.Unit, as some of these files already import kotlin.Pair and Intrinsics.

I'm not wrapping the value in a local constant or helper, because that would just be another unclear name. Probably w1.m_2.a already is the Unit singleton. Even so, I still need to check whether any caller compares the result by identity, and whether anything else still reads w1.m_2.a. The change should not alter rendering at all. A test should check that scope.l still gets rows.size() items and that g returns Unit.INSTANCE.